The match chat test in MatchDetailTest assumes the phone under test is the only one in the room, so it expects exactly "1人在线". That breaks whenever anyone else is connected to the same match room. The test should instead confirm that the online count goes up by one when a second user joins from another phone.

Today the test opens the chat fragment and checks that chatNum reads exactly "1人在线" before a second JWebSocketClient binds and sends 5001 for match 3961010. That hard count assumes nobody else is in the room on a shared server. Leftover connections from earlier runs or other clients can make it fail. It also checks only the starting state. It never shows that the count responds to a second phone joining, which is the behaviour the comment describes: presence, not authorship.

I plan to read chatNum as a number by stripping the "人在线" suffix and parsing what is left. I'll record that value first, let the second client join, settle for 1000 ms, and then assert the count is before + 1. This keeps the presence check and checks the change rather than a fixed total. Parsing will throw if the text format ever changes, and that is a fair failure. The assertion assumes no one else joins or leaves during the settle window, which is a small risk. The message and row-count checks that follow stay as they are.